When a product finishes loading, the listener opens a Realm instance to look up the product and never closes it. Each load therefore leaks a Realm instance. The lookup and display behaviour should stay as it is, and the instance should be released once the UI update is done.

Right now `onResult` calls `Realm.getDefaultInstance()` inline on the UI thread when `loaded` is true and hands the result to `SessionManager.getProductByHandle`. Nothing keeps a reference to that Realm, so nothing can close it. Realm counts open instances per thread, so every successful load leaves one more instance open on the main thread. I want the instance scoped to this callback. A try-with-resources block does that cleanly: it closes the Realm on every path, including when `showProduct` throws.

When `loaded` is false I still avoid opening Realm at all. I keep the conditional and let the resource be null, which try-with-resources tolerates. One risk: `ProductItem` is probably a managed Realm object. If `showProduct` reads its fields after it returns, or keeps the object for later, closing the Realm would invalidate it. I need to check that `showProduct` copies what it needs synchronously. A test should confirm that the instance count drops back after a load, and that a failed load only hides `progressBar`.